Analytics from the player still go to the Ledo backend, and several calls in PlayerAnalyzer do nothing at all: pause, resume, kill-process, save-stats, the first-play-of-this-install flag, and both property-carrying event calls. As a result, session data and JSON-described events are never reported. We want every PlayerAnalyzer entry point to go to our UMeng integration instead, with the same enable switch and one-time bookkeeping as today. Existing callers, including those passing the LEDO_ONLY track type, must keep working without edits, and property events should be reported once where the JSON asks for that.

Today PlayerAnalyzer is a thin facade. Each public method except setFristPlayGameCurInstall returns early when s_analyzer_enable is false, and the one-time variants keep de-duplication in s_mapEventTAGCurPlayed. They mark the ID before forwarding, so a failed send is never retried. The forwarding target is LedoAnalyzer for initSDK, releaseSDK, the one-time and multi-time record methods, SendLuaCrashMessage and SendUserDefinedMessage. Seven methods have bodies with nothing after the enable check, or no body at all: setFristPlayGameCurInstall, onPause, onResume, onKillProcess, saveStats, RecordEventWithProperty and RecordEventWithPropertyAndData. Calling them is silently a no-op, which is why session lifecycle and property events never leave the device.

The fix is to point the facade at UMengAnalyzer throughout and to wire the empty methods to their UMengAnalyzer counterparts. One option would be to keep LedoAnalyzer and fan out to both backends. The facade is built around a single target, though, and the trackType overloads only choose between sending and not sending. A second backend would need a new routing rule that nothing asks for. So I swap the target and update the doc comments that name it. I keep the constant name LEDO_ONLY even though it now routes to UMeng, because callers refer to it by name and renaming it would break them. The event-ID string values also stay untouched, since they are the keys and changing them splits history. The UMeng method behind saveStats is spelled saveStas, so the call has to use that name.

setFristPlayGameCurInstall gets no enable check. It records a fact about this install, and UMengAnalyzer's first-play logic consults s_bFirstPlayGameCurInstall. If the flag were dropped while analytics were off, turning them on later would leave it stale. Everything else keeps the existing early return. initSDK keeps its documented limitation: if the switch is turned on only after the call, nothing retries initialisation.

UMengAnalyzer needs work of its own before the property calls are worth wiring. In both property methods, the one-time branches test PlayerAnalyzer.IsEventRecorded without negation, so an event would fire only if it had already been recorded. The negation belongs there. In RecordEventWithPropertyAndData, nEventNumData is declared inside the try, and nothing ever sends the event. The variable has to move out of the try and be passed to MobclickAgent.onEventValue when bNeedTriggerEvent is set. That call probably wants the map typed as String to String. UMengAnalyzer also lacks SendLuaCrashMessage, SendUserDefinedMessage and releaseSDK, which the facade now calls. releaseSDK can simply save stats.

There are some edge cases to keep in mind. The property methods go through IsEventRecorded and SetEventRecord, which probably share s_mapEventTAGCurPlayed with the facade's own one-time methods. If so, the same tag used by both paths fires only once, which seems right but should be confirmed. A trackType other than LEDO_ONLY still consumes the ID without sending, and that stays as documented. A numeric value that is not an integer, such as "1.5", still returns without recording, because the catch around Integer.valueOf is unchanged.

Tests should reset the static state first: clear s_mapEventTAGCurPlayed, disable the analyzer, and set the first-play flag back to false, since Robolectric shares one sandbox. They should then pin down four things. With analytics disabled, nothing reaches UMengAnalyzer except the first-play flag. With it enabled, pause, resume, kill-process and save-stats are forwarded. A property event marked one-per-play fires on the first call and not the second. A first-play-per-install event fires only when the flag is true. A non-LEDO_ONLY trackType marks the ID but sends nothing.